Uploading a file without passing any extra parameters crashes. If a caller hands a null params map to the Map-based upload entry point, it fails while converting the map. The voice-processing upload path also fails when params is null, because it tries to put the processed file path into that map. Null params should be accepted and treated as "no extra parameters", so uploads without form fields work.

The Map-based uploadFileInternal overload narrows params to a HashMap. It casts when params is already a HashMap and otherwise copies it with new HashMap<>(params). That copy constructor throws on null, so a null map never gets past the overload. Further in, the callback's onResult writes the processed file's absolute path under "voice" into params before calling api.uploadFileSigned. A null params would throw there too.

I'll handle null at both places. In the overload, a null params should drop into the cast branch, which passes null through unchanged. In onResult I'll use a fresh HashMap when params is null and the caller's map otherwise, then put "voice" and upload with that map. This keeps the current behavior of writing into a caller-supplied map and only adds a fallback. It is still worth checking whether other branches of the HashMap-based uploadFileInternal, or uploadFileSigned itself, handle a null params map. Tests should show that a null map through the Map overload uploads without throwing, and that the voice path sends a map holding only "voice" when params is null. Non-HashMap maps should still be copied.